Level dialog tests can only bring the robot into play beside a target at a fixed offset. That leaves no way to reach Level 3's second button from its ledge, or to push the index block into the array in Level 5. The tests need to place the robot at an exact spot and keep walking it in one direction, so those interactions get covered.

Right now `walk` in the harness does two jobs. It works out a start point 1.55 to one side of the target and 0.3 above it, sets both `mPosition` and the previous vector there, and then holds direction 3 or 9 (together with 8 and 1) until a dialog shows or the frame budget runs out. Because the offset is baked in, a test cannot stand the robot on a ledge at 14.4, 8.3. It also cannot walk it for 100 frames toward a block that takes about 66 frames to drop into the slot in Level 5.

I'll split out the placement and hold loop as a package-visible method that takes the absolute position, a left/right flag, and the frame count. `walk` then just computes its offset and delegates, so its behaviour stays the same. I'm not adding a second copy of the loop, because the set-position-and-previous-vector step has to stay paired. The loop still stops as soon as any dialog shows, so in Level 5 the toast and knowledge count are what the tests check. Level 3 should pin the "Control Statements" title and the "if( x < 0)" text. Level 5 should pin "Console Out: 7" and knowledge reaching 1.